The local variable names in the binding implementation for the write-goods-info screen are hard to read and partly misleading. The entity local starts with a capital letter, so it looks like a type name. The goods-name text variable repeats "EntityGoodsName" for no reason. Its comments also refer to "Entity" rather than the field actually read. Similar confusing names turn up in other binding classes. The wanted outcome is names that follow normal Java casing and describe the value they hold. Behaviour must stay exactly the same, so that anyone reading or stepping through these classes can follow the bindings.

Right now executeBindings copies mEntity into a local called Entity. It then reads the goodsName and packingMethodName observable fields from it, under the 0x2a and 0x2c dirty masks. It re-registers observers under ids 1 and 2, reads each field's current value, and sets the goods text on editGoodsType when 0x2a is dirty. The logic is sound. The trouble is only readability. A capitalised local reads like a class reference. The goods-name value local, entityGoodsNameEntityGoodsNameGet, doubles its own subject, while its sibling entityPackingMethodNameGet is already short and clear. The inline "read Entity.…" comments copy the odd casing.

I'm going with a pure rename. Entity becomes entity, and the goods-name value becomes entityGoodsNameGet, matching the existing packing-method pattern. The comments get updated to say entity as well. I considered restructuring the method, for example skipping updateRegistration when the field is null. The existing comment explains that the call deliberately runs even for null, so the observer detaches from a replaced or cleared entity. Changing that would alter behaviour, so I'm leaving the flags, masks and registration calls as they are.

Edge cases are mostly about not changing semantics by accident. The new name entity must not shadow a field or clash with another local in this method. Every use of the old goods-name local has to move, including the setText call under 0x2a, or the class won't compile. I'll also check that no other method in the class refers to these locals by name. They're method-scoped, so that is probably fine.

The same cleanup applies elsewhere. There are misleading or truncated names in the route-item, order-detail, pay-mode and filter-item bindings. One example is a name ending in "Ge" instead of "Get". Another is a name that lists the view-visibility constants in the wrong order. Those get renamed in the same pass so the convention stays consistent. For testing, behaviour should be identical. A binding test should still pin down a few things: setting an entity with a goods name updates editGoodsType. Changing the observable goodsName re-renders the text. Replacing the entity with null clears the text and stops updates from the old entity's field.